In the forgot-password screen's onCreate, the view lookups still cast the result of findViewById to Button, EditText and ProgressBar. These casts are redundant noise that the IDE flags. Remove them so the code is cleaner, and do the same in other activities with the same pattern.

In onCreate, resetBtn, emailEdite and process are assigned from findViewById with explicit casts to Button, EditText and ProgressBar. Those casts are probably left over from before findViewById became generic. It now returns T extends View, and the compiler infers T from the field's declared type. That makes each cast redundant and a lint warning.

The fix is to drop the casts and keep the calls, ids and fields as they are. I prefer that to bringing in ButterKnife or data binding, which the project uses in other activities, because those would widen a cleanup into a structural change. There is one edge case: inference gives T the field's declared type, not the type named in the cast. If any field were declared as View, dropping the cast would still compile, with T inferred as View. I should check the declarations in this class.

The same pattern is worth cleaning up in ForgetPasswordSecondActivity and MainActivity, and the redundant LoginActivityBinding cast on DataBindingUtil.setContentView in LoginActivity. Behavior does not change. A successful build, plus each screen opening without a ClassCastException, covers it.